When badging is on and a video is new, the "New" badge on cards and hero rows shows no label. Tests of the started app cannot read it either, because they only collect text from TextViews. The badge should display its label, and tests that check a screen's visible texts should be able to assert on it.

Right now `visibleTexts` in `StartedApp` skips views that aren't shown. It returns the text of a `TextView` and recurses through `ViewGroup` children. Everything else counts as empty. The custom badge is a Compose view, and its label probably lives only in Compose semantics. Even once the cards call `showNewBadge()` after setting visibility (the card, episode card, standard card, favorite card and hero carousel all need that call), the walk would not find "New". A Compose host is likely a `ViewGroup` whose children are not TextViews, so recursion finds nothing.

So I add a branch before the `ViewGroup` case. When the view is a `ViewRootForTest`, I read all semantics nodes with merging off and collect each node's `SemanticsProperties.Text`, dropping blanks. The branch order matters, because the Compose view is probably also a `ViewGroup`. The `isShown` check still guards it first, so a badge set to `GONE` adds nothing. The test should open The Sea with one episode marked new and check that exactly one "New" appears. Counting it once also catches a text that gets collected twice, or a badge that shows up on a row that isn't new.